The deconstruction table classes still use placeholder parameter names such as par1, par2 and par2ItemStack. Callers and readers cannot tell which number is a slot, a stack size, a width or a column. In the result grid inventory the constructor's width and height, the slot-based accessors and getStackInRowAndColumn are the hardest to follow, because the arguments' order matters and nothing says what each one is. The parameters should carry descriptive names so the inventory, container, GUI, button and block code can be read and changed without guessing. Behaviour must not change at all.

In InventoryDeconstructResult the constructor takes (ux, int, int). It multiplies the two ints to size the stack array and keeps the first one as inventoryWidth, so they are a width and a height. The single-int accessor a(int) returns null for any index at or past j_() and does not check negatives. a_(int) returns the stack at the index and clears it. a(int, int) either hands back the whole stack when its count b is at or below the second argument, or splits that many off and nulls the slot if it empties. a(int, yd) stores the stack. So the first int is always a slot and the second is a count. getStackInRowAndColumn range-checks only its first argument against inventoryWidth and then computes first + second * width. That makes the first argument the column and the second the row, even though the method name says row first. That ordering is what most needs to be visible.

I'm renaming in place: slot, count and stack for the inventory methods, width and height for the constructor, column and row for the grid lookup. Reordering getStackInRowAndColumn's parameters to match its name would be tempting. But every caller would then silently swap meaning with no compile error, so I keep the order and let the names state it. I also leave the method names a, a_ and j_ untouched, since they override interface methods and changing them would break the contract. The existing comments about the unchecked negative index and the row falling through to null stay as they are. I'm documenting behaviour, not fixing it.

The same cleanup goes across the sibling files for consistency. InventoryDeconstructInput gets slot, count and stack, and its comments move from par1 to plain wording. BlockDeconstructionTable gets id, and side and metadata for the icon lookup. GuiButtonDecon gets id, x, y, mirrored and mouseX/mouseY. ContainerDeconstructionTable gets x, y, z and slotIndex in b(ue, int). GuiDeconstruction gets x, y, z, mouseX/mouseY and partialTicks, and its local flag becomes recipeChanged. In GuiDeconstruction the constructor parameters x, y, z will shadow the fields, so the assignments must keep their this. prefix. The button's mirrored parameter shadows its field in the same way. Both are worth a careful look.

Since nothing should behave differently, a test should pin down the current behaviour on both sides of the rename. For a width 3, height 3 result inventory, getStackInRowAndColumn(2, 1) should return slot 5. A column of 3 or -1 should return null. A row past the end should return null through a(int). a(slot, count) should split a stack and null the slot once it is emptied.